The options sheet's delete action in VideoActivity uses a click listener class named c_2, which says nothing about what it does. Give it a descriptive name so that readers of the bottom sheet wiring can see at a glance that it handles delete.

VideoActivity wires the bs_delete view in the bottom sheet to a c_2 instance built from the activity, the sheet and the int 3. The listener's own doc comment explains its job: it closes the sheet and asks for the storage permission, and granting that permission shows the delete confirmation, with the video's position already held in selectedPosition. The name carries none of that. The same token also turns up in an unrelated @Override comment on AdMobFailureListener, which makes searching for it confusing. I am renaming the class to DeleteClickListener and updating both the import and the constructor call in VideoActivity.

This is purely a rename. The constructor arguments, the fields (activity, sheet, kind) and the value 3 stay exactly as they are, so behaviour must not change. I will also correct the stale override comment in AdMobFailureListener so it names its real supertype, AdEventListener. Any other references to c_2 elsewhere in the project still need a search. A build, plus a check that tapping delete still closes the sheet and asks for the permission, is enough to confirm the change.